The abstract base service environment no longer lines up with the service JS environment interface it implements. Its overridden methods still carry old names, so the @Override annotations no longer match, and several handler names contradict their own bodies: a method called onAppPause logs and dispatches reach-bottom, and one called onError2 handles pull-down refresh. The base class must implement the interface's current method set again, with behaviour unchanged, so the module compiles. Callers such as MiniApp and the navigator's missing-page path then reach the right handler under the interface's names.

The base environment implements IServiceJSEnvironment with a mix of real handlers and empty defaults. The real ones build a small extras map and log a launch step. The page-event handler puts the path and query into a map sized 3, and it also takes an isOriginalPage flag. The handler named onAppPause puts the webviewId into a map and logs "----onReachBottom----". The one named onError2 does the same but logs "----onPullDownRefresh----". The rest are no-op stubs. One is getJSEngine, which returns null by default with a comment saying subclasses that own an engine return it. Others are sendPageMessage, loadJSProvider, removePage, clearTimer, startTimer, loadBaseScript, onPageReady, sendIDEResult and loadJSFile.

The interface has been moved to a new vocabulary, and MiniApp is being updated to match it. There, invokeCallbackMethod becomes apiResultCallback, getRuntime becomes getEngine, postMessageToService becomes setGlobalData, and destroy becomes destroyEngine. The navigator's re-push path for a missing page now calls onPageNotFound with the url, the query and true. Because every method here is marked @Override, each old name either fails to compile or silently stops being the implementation of the interface method. For the handlers with real bodies, that means dispatching would stop. So I rename each method to the interface name it actually implements: onPageNotFound, onReachBottom, onPullDownRefresh, apiResultCallback, getEngine, setGlobalData, loadScript, onAppResume, getParentEnvironment, setTag, requestData, fetchResult, onWarning, reportError and runScript.

I considered keeping the old names as extra methods that forward to the new ones. I rejected that. The interface is the contract, and aliases would leave two entry points with names that disagree about what they do, the same kind of mismatch as onAppPause logging reach-bottom. It is cleaner to keep a single name per behaviour and let the compiler find every stale caller.

I keep signatures and bodies exactly as they are. Parameter lists stay unchanged so the overrides still match, and the default returns stay as they are: null for getEngine and for getParentEnvironment. Some pairings read oddly afterwards. setTag takes a parameter still called taskId, requestData keeps delay, bInterval and a result callback, and onAppResume takes a pageId. Whether those parameter names should follow is unclear, and renaming them would not affect the override, so I leave them. sendMessage, invokeIDEA and serviceInvoke already match and are untouched. The abstract initialize, setMiniAppInfo and dispatchEvent hooks are also unchanged.

Beyond MiniApp and the navigator, anything that extends this base class or calls these methods needs a look. Concrete environments that override getJSEngine, loadJSFile, startTimer or similar would otherwise keep old-named methods that no longer override anything. Their @Override annotations should flag that at compile time, but any subclass without the annotation would quietly lose its behaviour. I also need to check callers that invoked onAppPause or onError2 expecting pause or error semantics, because after the rename they would be asking for reach-bottom or pull-down-refresh.

A test should confirm that the module compiles with every override resolving. It should also check that on a re-push of a missing page, onPageNotFound receives the path and query with isOriginalPage true while the navigation result stays false. Finally, it should check that onReachBottom and onPullDownRefresh still pass a webviewId-keyed map to dispatch. For a subclass that does not override it, getEngine should still return null.